The home-screen music widget without album art no longer matches the rest of the app. It finds the shared view model by casting an opaque callback to a specific type. That cast throws if the type differs. It also builds intents and starts the player service through small helpers whose purpose is unclear. Meanwhile the component-provider contract, the service-running check and the view model's floating-service property have moved on, and the sibling widgets are being updated to match. The widget should compile against the current contracts. It should reach the view model through the app's shared ad manager and keep its existing tap and update behaviour.

Right now `MusicWidgetWithoutImage` fills `appViewModel` when it is constructed. It calls `c.r()`, casts its `callback` to `AdCallback`, and then looks `AppViewModel::class` up in `registry`. If the callback is some other type, that cast throws while the receiver is being built. The class implements `ComponentProvider` through `getComponent()`, which also returns `c.r()`. Intents are built with `b.b(context, cls, action)`. On API 26 and up, the service is started with `a_2.s`. The running check is a two-argument `isServiceRunning(context, cls)`. The redraw path reads `floatingLayout` from the view model.

Those contracts have changed. `ComponentProvider` now wants `getAdManager()` returning `AdManager`. The manager exposes `get(AppViewModel::class)` directly. `isServiceRunning` from `app.ui` is called as an extension on `Context`. The view model's property is now `floatingService`. The other widgets (`MusicWidget`, `MusicWidgetOnlyButtons`, `MusicWidgetOnlyButtons2`) are being moved onto the same shape, so this one has to follow or it stops compiling.

My plan is to have `getAdManager()` return `AdSharedHolder.manager!!` and initialise `appViewModel` as `getAdManager().get(AppViewModel::class) as AppViewModel?`. I could keep a typed cast on some callback object, but the manager already offers a plain lookup. That removes the cast that could throw and leaves only "missing entry gives null", so I'll reword the KDoc to say that. The `!!` means construction still fails if the holder has no manager yet. That is worth checking against when the holder gets populated compared with when the system first builds this receiver. I'll swap `b.b` for `Intent(context, cls).setAction(action)` and `a_2.s` for `ContextCompat.startForegroundService`. Both are standard calls, and they make the intent and the start path readable at the call site. The API-26 branch, the try/catch around the start, and the S-and-later `FLAG_MUTABLE` choice for the pending broadcast all stay as they are.

For edge cases: the property initialiser runs inside the constructor and calls the overridden `getAdManager()`. That works because the override only reads the shared holder and touches no state in this class. The action check and the running check are untouched, so a tap with the service stopped still falls through as it does now. In `onUpdate`, a null view model or a null `floatingService` still means no redraw on the running path, which matches the existing comment.

Within this file, the imports need tidying: drop the unclear helpers and `gn.AdCallback`, and add `ContextCompat`, `AdSharedHolder` and `wm.ComponentProvider`. The same edits have to land in the sibling widgets so that all four share the contract. I should also look for other callers of `getComponent()` or `floatingLayout` that would break.

A test should check that a valid action received while the service is running produces a service start. The intent should target `FloatingLayoutService`, carry the same action, and use the foreground start path on API 26 and up. It should check that pending broadcasts carry the action and use `FLAG_MUTABLE` on S and later. `onUpdate` with the service running should call `floatingService.updateWidgets()`. Finally, a manager with no `AppViewModel` entry should give a null `appViewModel` without throwing.